Many of the model implementation classes, MachineImpl among them, cast the result of getLinkedObjects to java.util.Collection in every collection getter (constraint, clientDependency, importer, namespace, site, taggedValue, ownedElement, deployedComponent and others). The casts add noise and compiler warnings. They could also hide a type mismatch until run time. The getters should return the linked objects directly, with no visible change in behaviour. Comments that mention the cast should stop doing so.

Right now each collection getter in MachineImpl, such as getConstraint, getSite and getDeployedComponent, calls getLinkedObjects with its role name and casts the result to java.util.Collection before returning it. The comment on getDeployedComponent even says the value is "cast to Collection". The same pattern repeats in DeployedSoftwareSystemImpl, PSBImpl, VocabularyElementImpl, the BusinessDomain implementation and probably more classes. The cast is redundant when getLinkedObjects already declares a Collection return type. I still need to confirm that declaration in the base class before dropping anything, because without it the bare return will not compile. A redundant cast is also a liability: if the declared type ever drifted, the compiler would stay silent and the failure would come at run time as a ClassCastException.

The code suggests two other routes: keep the casts and suppress the warnings, or narrow the return types of the getters. Neither fits. Suppression keeps the noise in place, and changing the public signatures would affect callers. So I keep every getter signature and role string exactly as it is, remove only the cast, and reword any comment that mentions it. A null from getLinkedObjects passes through the same way it did through the cast, so behaviour does not change. The same edit should go across every implementation class that uses this pattern, not just the ones I touch first. A test should check that each getter returns the very object getLinkedObjects holds for its role, and a clean build confirms the types line up.